The view binding classes for the searchsdk layouts look up their child views through a helper class named CellFormat. That helper is imported from a different package in each file: bindingutil, viewutils, util, viewutil. The binding for searchsdk_more_details_item should use the standard view-binding child lookup, consistent with the other bindings, so it doesn't depend on a stray per-file helper.

Right now SearchsdkMoreDetailsItemBinding imports CellFormat from bindingutil. It calls CellFormat.findChildViewById for key, linear_layout and to_array_layout, casts each result to ZOSTextView, LinearLayout and RelativeLayout, and breaks out of the missingId block when a lookup returns null. The sibling bindings each pull a CellFormat from yet another package, so the lookups are scattered across helpers that probably shouldn't exist. The simplest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, since the ViewBinding interface already comes from that library. I considered picking one CellFormat and pointing every file at it, but that would keep an odd extra dependency when the library already provides the lookup.

The explicit casts and the null checks stay as they are, so a missing view still breaks out of the block and a view of the wrong class still throws ClassCastException. Only the import and the three call sites change here. The spinner, searchable spinner and info message bindings need the same switch. The info message binding also calls a different helper, findChildView, without casts, so it should probably be checked separately. A test should pin down that binding the layout fills all three fields, and that binding a root missing key, linear_layout or to_array_layout fails instead of returning a binding with an empty field.